The splash-screen binding resolves each required child view through a project-local lookup helper, ViewLookup, instead of the standard AndroidX view-binding lookup. The other bindings in the app are being brought in line with the library call. This one still depends on the in-house helper, so the project keeps carrying that helper and the bindings behave inconsistently. The splash binding should resolve its logo, message, frame, three guidelines and Lottie animation in the standard way. It must still fail with the same missing-view error when any of them is absent.

Today LottieSplashBinding.bind walks seven required views inside a labelled missing_id block. Those are logoImage, messageText, frameContainer, guidelineStart, guidelineCenter, guidelineEnd and animationView. Before each lookup it sets id to the matching ResourceIds constant, fetches the view with ViewLookup.findChildViewById, casts it, and breaks out of the block if the result is null. The code after the block is not in front of me. It probably turns the last id tried into the missing-view error, the same way the new CartEmptyBinding does. The only thing tying this file to the project helper is the import of views.ViewLookup and its seven call sites. The other bindings are moving to androidx.viewbinding.ViewBindings, so this file is the odd one out.

The smallest faithful fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site, since the method name is the same. I am keeping the explicit casts, the order of lookups and the id bookkeeping exactly as they are. That keeps the failure report pointing at the same view. It also keeps the documented requirements intact: all three guidelines must exist even though they only position other views, and animationView must be a LottieAnimationView or a subclass. I could drop the casts and rely on the generic return type, as CartEmptyBinding does. That would be cosmetic churn, though, and it would mix two kinds of edit. Deleting ViewLookup itself has to wait until every caller is migrated, which still needs a project-wide search.

A test should inflate or build a splash layout that contains all seven views and check that bind returns non-null fields. It should then remove each view one at a time, a guideline included, and check that bind throws the missing-view error naming that id. A wrong-typed view at the animation id should still fail the cast.